Rewarded ads are meant to run through one rewarded manager that tries the enabled ad units of a placement in order across AppLovin, Appodeal and Start.io and reports one result to the caller: rewarded or not, plus any error. The AppLovin rewarded adapter still uses the older listener types and loader callback, so it cannot join that flow. Its earned rewards would also never count, because the result only accepts a finished state. It needs to fit the shared contract so AppLovin rewards reach the caller.

Right now `RewardedAdAdapter` uses the `adtypes` versions of `InterstitialProvider`, `DisplayListener`, `RewardedRewardCallback` and `AdState`. Its `loadAd` takes `RewardedController.AdRef`. When the ad is not ready, it reports the failure through `reportError`. When the user earns the reward, it builds `new AdState(label)` from the reward label. The rewarded flow now uses the `di` interfaces. There, `loadAd` takes `RewardedManager.AdRef`, display failures go through `onShowFailed`, and `onRewarded` takes an `AdState`. The Appodeal and Start.io providers are being moved onto the same contract.

The reward mapping is the part that matters for behaviour. `AdHolder` reports rewarded only when there is no error and its state equals `AdState.FINISHED`, and the Appodeal listener already reports `AdState.FINISHED`. A state built from a label would never match, so AppLovin rewards would always come out as not rewarded. I could make `AdState` carry the label and amount, but nothing downstream reads them; the holder only needs to know whether the reward was earned. So I pass `AdState.FINISHED` and update the comment to say that neither the label nor the amount is passed on.

Some things stay as they are. A null ad unit id still stores the callback, starts no load and returns the adapter. How the manager copes with a load that never answers probably still needs a look. A test should show three things: an AppLovin reward followed by dismissal yields rewarded true with no error; showing before a load yields false with "Reward was not init"; and the outcome is reported only once.